The VIP leaderboard fragment drives its pull-to-refresh layout through calls with short, opaque names (M, j, d0, s). Nobody can tell from reading it which call turns load-more off, which installs the refresh listener, which starts a refresh and which ends one. The same pattern appears on other refresh screens. That makes the refresh flow hard to review and easy to break. The screen should behave exactly as it does now, with the refresh-layout calls written in the library's self-describing method names so the flow reads plainly.

Right now, on setup, `RankListVipFragment` calls `M(false)` on `binding.refreshLayout`, installs an `OnRefreshListener` through `j(...)`, and then calls `d0()` to start the first load. The two tab handlers call `d0()` again after flipping the week/month flags and posting a `LeaderBoardTabEvent`. All four result callbacks call `s()` before doing anything else: `showListError` and `showTotalError`, which show the empty view and a failure toast, and `showListBoard` and `showTotalBoard`, which render the board and target info. From that usage, `M(false)` probably disables load-more, `j` sets the refresh listener, `d0` triggers an automatic refresh, and `s` finishes the refresh. The names themselves are unclear, and that is the whole problem.

I will replace each one with its descriptive counterpart on the SmartRefresh layout: `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `autoRefresh()` and `finishRefresh()`. I won't wrap them in local helpers or add a thin facade, because the library's own names already say what each call does. An extra layer would just be one more thing to read. I'm keeping the scope to the refresh layout. The adapter calls (`y`, `E1`, `j1`) are equally opaque, but they belong to a different library and can be handled on their own.

Ordering matters more than naming here, and I must keep it intact. The listener has to be installed before the first `autoRefresh()`, and in the tab handlers `autoRefresh()` must still run after the flag flip, so the listener reads the new period. Every completion path, success or error, must still end the refresh, or the spinner hangs. The other refresh screens need the same renaming so the codebase doesn't mix both styles: the invite-friends slice, recently-browsed, blacklist and income-record screens. The blacklist and income-record screens also use the load-more variants, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I should check each replacement against what the old call did there, not just assume a one-to-one name swap.

A test should pin down behavior, not names. Opening the fragment triggers exactly one refresh and leaves load-more disabled. Tapping the week or month tab triggers a refresh that requests the newly selected period. Each of the four callbacks leaves the layout no longer refreshing, and the error paths still show the empty view.